The story detail screens still call Java-style getters and setters, such as getImageFetcher(), getView(), getDelegateView() and getSelection(). Elsewhere they use short, unclear names for AndroidX types, like `t` for Observer and `C(...).a(...)` for ViewModelProvider. This makes the code hard to read and maintain. It should use idiomatic Kotlin property access and the real AndroidX type names, with behavior unchanged.

In this view's init block, the top-area controller is built from getImageFetcher(), and its view is passed to setTopAreaView through getView(). TopAreaBehavior.onInterceptTouchEvent reads child.getDelegateView() and delegateView.getPageContainer().getSelection().hasSelection(). Kotlin exposes these getters as properties: imageFetcher, storyDetailTopController.view, child.delegateView, and getPageContainer().selection. I switch to those forms. The control flow stays exactly as it is. The controller is still assigned before its view and layout params are used. Interception still returns false only when the delegate is a BaseReaderLayout with a live selection, and everything else falls through to the default behavior.

The same cleanup goes across the related files. The controller uses headerView assignment, CoordinatorLayout.LayoutParams, ConstraintLayout.LayoutParams and Observer. The fragments use ViewModelProvider(this).get(...) and property setters on the view models. In StoryDetailBookFragment, isTopControllerLoadFinished loses its private modifier, so its visibility changes. Any property access I introduce must resolve to an existing getter, or compilation fails. getPageContainer() stays a call here, probably because it has no matching Kotlin property, and that still needs a check. There is no new behavior to test. A build, plus a touch test confirming that drags during text selection still reach the reader, is enough.